Both the user map screen and the multiple-vehicle view get location updates through a shared handler that is set up with a bare integer mode (2 for the user screen, 1 for the vehicle view). Nothing on the call site says what these numbers mean or what happens on each fix. Each screen should plainly say what it does with its own location. On the first fix, the map centres on the user: close up on the user screen, wider on the vehicle view.

UserMapsActivity builds its location callback as LocationUpdateHandler(2, this), and MultipleVechicleViewActivity uses LocationUpdateHandler(1, this). The integer is the only thing that separates the two screens, so a reader can't tell from the activity what a location fix does. The goal is that each activity states its own behaviour: on the first fix, record the position and move the camera there. I'll put an anonymous LocationCallback in each activity. In onLocationResult it returns early when result.lastLocation is null. Only when currentLatLng is still null does it store the new LatLng and call googleMap.moveCamera with CameraUpdateFactory.newLatLngZoom, using zoom 16 on the user screen and 10 on the vehicle view. Later fixes leave the camera alone, so the user can pan freely.

I'm choosing a small inline callback over a better-named shared class. The logic is a few lines, and the zoom is the only difference between the screens. The field type in both activities becomes LocationCallback, and the old import is swapped for the Play Services ones. The existing removal code that uses locationCallback should probably still work, but I'll check it. I'll also check whether LocationUpdateHandler has any callers left before deleting it, and whether it did anything beyond the initial camera move. A test should pin down that only the first fix moves the camera, at the zoom for that screen, and that a null lastLocation is ignored.